The query service for Wgzj records keeps its two table names in fields with generic names, tableA and tableB. Nothing in those names says which table belongs to which entity. A reader has to go back to the constructor every time to find out that one is the Wgddc table and the other is the Wgzj table. The join query with its "a" and "b" aliases is easy to misread because of this. The fields should say which table they hold, and the queries should behave exactly as they do now.

Right now the constructor that takes a Context fills tableA with TTDBUtil.getTableName(Wgddc.class) and tableB with TTDBUtil.getTableName(Wgzj.class). Both queries select from tableB under alias "b" and filter on b.state. The second query also inner-joins tableA as "a" on prueflos. The letter in each field name happens to match its SQL alias, but it says nothing about the entity. If someone adds a third table or swaps the join order, they would have to re-read the constructor to know which is which.

I'll rename the fields after the entity class each one holds: wgddcTable and wgzjTable. I'll keep the SQL aliases "a" and "b" as they are, because the selected column lists use them everywhere and rewriting them would add risk for no behaviour gain. I also considered resolving the names inline with TTDBUtil.getTableName inside each query. That would scatter the lookups, so caching them in fields stays the better option. The no-arg constructor still leaves both fields null, as its comment warns, and the rename doesn't change that.

The fields are private, so the only things to update are the constructor and the two SQL builders in this class. The WaitLayer rename of relativeParams1 to logoParams is the same kind of cleanup and has no link to this one. A test should check that both queries produce the same SQL text as before: a select from the Wgzj table filtered by state, and a join of the Wgzj table to the Wgddc table on prueflos, both ordered by datatime descending.